Disconnecting a device fails whenever the app holds BLUETOOTH_CONNECT but not BLUETOOTH_SCAN. The scan permission has nothing to do with disconnecting. When disconnect does run, the GATT server connection is never cancelled, and the reported result can be read before the profile work has finished. A bonded device with no known name or class also causes trouble: logs show "null", or building its label throws. Disconnect should need only the connect permission, should reach every profile including the GATT server, and should report a result that reflects what actually happened. Unnamed or classless devices should connect normally.

Right now `disconnectDevice` gates on BLUETOOTH_SCAN and logs "Scan started without granted permission!" when it is missing. `describeDevice` gates on the same permission. The calls it guards (`device.name`, profile proxies, disconnecting) are covered by BLUETOOTH_CONNECT, not scan. A user who granted only connect therefore gets an immediate false from disconnect. I am switching both checks, the log text and the KDoc comments that mention the permission to BLUETOOTH_CONNECT.

The GATT step never does anything useful. The proxy listener in the GATT server lookup resumes only when `profile == BluetoothProfile.A2DP` and the service is a `BluetoothGattServer`. Those two conditions cannot both hold for a GATT server binding, so the continuation is only ever ended by the timeout. The check should be on `BluetoothProfile.GATT_SERVER`. This looks like a copy-paste slip.

Next is the result. The three profile disconnects are launched on `threadUtil.defaultScope`, and the function then does `delay(800)` before reading `success`. That wait is a guess. A proxy that binds slowly, or one that waits out the timeout in handleServiceResult, can still be running after the delay, so the callback can get false while the work later succeeds. Other orderings can go wrong too. I want to keep the jobs on the same scope and dispatcher they use now, collect the `Job` each `launch` returns, and `joinAll()` before logging and returning. I could restructure this into a `coroutineScope { }` with child launches, but that would move the work off `defaultScope` and change who owns it. Joining the existing jobs is the smaller step. Because each proxy lookup is bounded by that timeout, joining should not hang indefinitely.

Waiting properly makes a latent race more likely to show up. Both the listener callback and the timeout can call `resumeContinuation`, probably on different threads. The `isActive` check followed by `resumeWith` is not atomic, so two callers can both pass the check, and the second resume throws IllegalStateException. I am wrapping the check and the resume in `synchronized(continuation)`. That way only the first resume takes effect and any later one is a no-op, as the KDoc already promises. I am updating that comment to say the check happens under the lock.

Unnamed devices come next. In the connect path, `deviceName = device.name` can be null even with permission, which makes every log line start with "null:". I am falling back to the address in parentheses. In `describeDevice`, `device.bluetoothClass` can be null for a device the platform knows little about, and `.deviceClass` on it would throw. A safe call is enough there, and the label just shows null for the class. In the connection manager, connect and disconnect also need to invoke the callback with false when no bonded device matches instead of returning silently. Connect's pending-device logic should apply while the adapter is off, not while it is on.

Tests should grant only BLUETOOTH_CONNECT and set HEADSET and GATT_SERVER proxies. After connecting to the speaker, disconnect should report true, the headset's connected list should be empty, and the GATT server shadow should show the connection to the speaker cancelled. That test pins the permission fix, the profile fix and the wait for the result in one go. A second test should connect a bonded device created only from an address, with no name or class, and expect true.